The light helpers in WorldUtils (createConeLight, createDirectionalLight and createPointLight) still refer to library members by opaque names: a bare `properties` field on the body, a static `Color.a` for the colour, and a return type of `b.c_2` for the point light. The rest of the project now uses the readable map, math and scene APIs, so these helpers no longer line up with the code around them and are hard to follow. They should read the body's map properties, build the light colour from the "rgb" hex value, and return a proper point light type. Lights configured in the maps must behave exactly as they do now.

Each of the three helpers gets the property map by reading `body_state.body.properties` directly. It parses "rgb" as base-16 and the other keys as decimal integers. It then fills a fresh Color through `Color.a(color, color_hex)`, whose meaning is unclear from the name. From the surrounding comments it seems to unpack a 0xRRGGBB integer into the colour. createPointLight declares its return type as `b.c_2`, which says nothing about what comes back. Other code is already moving to the named API, for example `recObj.getProperties()` and `props.get(...)` on MapProperties. So this file is the odd one out, and it likely will not build against the same library surface.

I'll use the `getProperties()` accessor instead of the field, matching how WorldMap reads MapObject properties. The body here is probably a map object of the same kind, though its declared type is worth a quick look. For the colour I'll use `Color.rgb888ToColor`, which takes an int in 0xRRGGBB form, the same format the comment describes for "ff8800" giving 0xff8800. The return type of createPointLight becomes PointLight, in line with the ConeLight and DirectionalLight siblings.

I'm deliberately leaving the parsing alone. Missing or non-numeric keys still throw, distance, direction and cone are still whole numbers widened to float, and cone and point lights are still placed at `body_state.position` in world units. This work is only about names, not behaviour. Callers of createPointLight that stored the result as the old opaque type need checking, and the file's imports must provide PointLight and MapProperties. A test should build a body whose "rgb" is "ff8800" and check that the resulting colour has red at full, green around 0x88/255 and blue at zero. It should also check that createPointLight returns a PointLight at the body state's position, and that a missing "rays" key still throws.